The enemy info panel's constructor flag is called showBase, but all it does is decide whether a non-boss avatar is drawn mirrored. The comment beside it talks about a "shadow blend", which is also wrong. Callers reading the signature can't tell what the flag does. The flag and comment should say plainly that they control mirroring, with no change in behaviour.

In EnemyInfoPanel the boolean showBase is stored from the constructor. Its only use is in the avatar setup. A boss always gets a BossAvatarSprite with Transform.MIRROR. A normal enemy gets an AvatarSprite, and MIRROR is applied only when showBase is true. So the flag really means "mirrored". The comment's talk of a shadow blend doesn't match the code either. The name is also confusing because AvatarSprite has its own field called showBase, which means something unrelated: whether the hair, cloth and pants layers exist. That field is being renamed to showLayers alongside this, so the panel's flag needs its own name.

I'm renaming the field and the constructor parameter to mirrored and rewriting the comment to say bosses are always mirrored and other fighters only when the flag is set. I'm not moving the boss check or changing the transform logic, so behaviour stays identical. Callers pass the flag by position, so they compile as they are. A quick check should confirm that a non-boss gets MIRROR only when the flag is true, and a boss gets it whatever the flag says.